The shared base screen for the followers and following lists no longer fits the SNS library it sits in. It still refers to helper packages, a profile-result type and view-model members that the library does not provide, and it relies on flipping an event's handled flag so one event can be read twice. The screen should build against the library's own navigation, profile-result, scheduler and view-model APIs. Behaviour must stay the same: paging, the follow toggle after returning from a profile, and opening the mini profile after the host app sees the user details. Both list screens depend on this.

Right now the base fragment reaches into several helper packages: navigation, profile, strings, scheduling and mainthread. It uses a GuestMenuSelection parcelable with isMutualFollow, profileId and followSource. It reads the follow repository as followRepository on FollowersViewModel2. The view model in this package exposes it as repository, with cursor as a nullable String and isLoading starting at false. The profile result the library hands back is probably ProfileIntentResult, with isFollowing, userId and source. So the fragment is written against types and names that do not line up with what surrounds it. The fix is to point it at the library's own types rather than add adapters that keep the old names alive.

The user-details handling is the most delicate part. It takes the content once for appSpecifics.notifyUserDetails. It then sets hasBeenHandled back to false so a second contentIfNotHandled read returns the same details for navigator.openMiniProfile. That depends on a mutable handled flag. Instead of resetting the original event, I'll read it once with getContentIfNotHandled() and pass the details to showMiniProfile wrapped in a fresh LiveDataEvent. The fresh event is unhandled, so the mini profile opens exactly once. The original stays consumed, so if the observer fires again after a lifecycle change, nothing reopens. showMiniProfile itself now goes through miniProfileViewManager: it creates the mini profile from snsUser.objectId and the fragment's logTag, then shows it on the fragment. That matches how the subclasses now inject MiniProfileManager in onAttach.

The smaller replacements are mechanical, but each needs care. StringUtils.isEmpty(cursor) becomes Kotlin's isNullOrEmpty(), which treats null and "" the same, so isLoadMoreAvailable still returns true only when there is a next cursor and isLoading is exactly false. The custom background and main-thread schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the config lookup in the follow click, and the follow and unfollow calls, off the main thread, with results delivered on it. The view model already subscribes on Schedulers.io() itself.

In the activity result handling, the toggle logic stays the same shape. When the result says the user is already followed, it calls unfollowUser(userId). Otherwise it calls followUser(userId, source, null). Results are ignored, and the disposable still goes into the model's disposables. Only the request code, RESULT_OK, non-null data and the TOGGLE_FOLLOW action let it through, as before. I need to confirm that isFollowing on ProfileIntentResult means the same thing the old isMutualFollow check meant for this toggle; if it doesn't, follow and unfollow would swap.

viewModel changes from private to protected. FollowersFragment and FollowingFragment are being reworked at the same time: their onAttach now wires the injector directly, and FollowersFragment's viewModelClass becomes a property. They probably need to observe or call into the shared model, so its visibility has to widen. I'll check that every subclass still sets the lateinit fields the base reads, especially miniProfileViewManager, now that showMiniProfile depends on it rather than on the navigator.

Tests should check a few things. A user-details event calls notifyUserDetails once and opens the mini profile once with the user's objectId. Re-delivering the same event opens nothing. isLoadMoreAvailable is false for a null cursor, an empty cursor, or while loading, and true otherwise. A TOGGLE_FOLLOW result calls unfollowUser with the userId when isFollowing is true, and followUser with the userId and source when it is false. Any other action or result code touches neither call.